The test docs in DeviceManagerTest start with labels like "C.2:" and "C.3:". They point to an outside numbering scheme that a reader of the test cannot see or look up, and that may fall out of date. The docs should describe the behaviour in plain words only.

The class doc and the doc on connectedSpeakerIsRenamedAndForgotten both open with a section-style tag, "C.2:" and "C.3:", before the sentence that says what is checked. Nothing in the file explains these tags. They tie the tests to some other numbering, and anyone who renames, reorders or drops those sections leaves the comments wrong. The sentences after the tags already say what each test checks: connecting by address, being remembered across restart, disconnect and reconnect, rename and forget. So I will drop the prefixes and capitalise the first word that remains, without rewording anything else.

I am not replacing the tags with a different reference such as a test name or a link, because the prose is enough. Similar prefixes probably appear in other test files, and I will remove them the same way for consistency. Only comments change, so no test behaviour moves and no new test is needed.